In the shop's sell mode, after a batch sale the sold resource's cell keeps its batch mark. If I buy that resource again and then batch-sell, it is sold again without my choosing it. A sold resource should lose its mark so a later batch sale leaves it alone unless I mark it again.

When I tap a resource cell in sell mode it gets marked by tinting img_object, and batch sell sends every marked cell. After the sale, refreshOtherFromBagTable updates the cell's count and its "x" label, but it never resets the tint. When the same resource comes back into the bag, the old tint is still there and the next batch includes it. I plan to clear the mark inside refreshOtherFromBagTable by setting img_object back to game.nullColor. Every path that changes a resource cell's count goes through this method, so one edit there covers batch sells and later buys, and I don't have to hunt down each caller. Clearing the mark on any count refresh also seems right, because a mark made against an older count should not carry over. I'll note this in the method's doc comment.

For the test, I'll first pull the OK tap and the wait for the result box into a closeResult helper so I can reuse it. After the current batch-sell test, it marks wood, batch-sells until the hero has none, buys one wood, goes back to sell mode and taps batch sell. The test should confirm that nothing is sent and that the server still counts 2 wood.